The onActivityResult checks across the app compare result codes against bare numbers such as 221 and 0. Nothing ties these numbers to the screens that return them, so one renumbering can silently break a branch. The checks should refer to each screen's own result code.

In this activity's onActivityResult, the address branch fires when request_address_code comes back with result code 221. The image branch fires when REQUEST_CODE comes back with result code 0. The 221 is presumably what SelectHomeAddressActivity sets. The 0 is what PermissionsActivity returns on a grant, and it happens to equal Activity.RESULT_CANCELED. So the condition reads like "cancelled → fetch image", which is misleading. Neither literal says where it comes from, and a change on the sending side would go unnoticed here.

I'll compare against SelectHomeAddressActivity.result_code and PermissionsActivity.PERMISSIONS_GRANTED instead. I'll probably need to check that these exist and are public with the same values, and define them if not. Naming the constant on the sender beats a local copy, because there is then a single source. The same cleanup applies to the other activities and fragments with literal checks. A test should pin down two things: a grant result still calls getImage, and the address result still fills et_address, cityId, districtId and address.